The API response models, including DefaultSettings, mark their fields with annotations imported from com.google.gson.u under the unclear names a_2 and c_2. These are not Gson's documented annotations. The build may not compile against the standard Gson library, and Gson may not honour the JSON key mapping. Every model should use Gson's standard expose and serialized-name annotations with the same key strings. Then keys such as privercyPolicy, _id and name_guj keep reaching the right fields, and fields that differ from their keys are not left null.

In DefaultSettings, each of the thirteen server-backed fields has two annotations: a_2, and c_2 with a string key. The structure is clear. The first annotation is an expose marker and the second holds the serialized name, because each c_2 string matches the JSON key the field should bind to. The type names and the com.google.gson.u package are unclear, though, and there is no reason to expect Gson to recognise them. In this class every key matches its field name, so a plain field-name mapping would hide the problem. Elsewhere it would not. TrackDetails binds the key _id to id, name_guj to nameGuj and name_hin to nameHin, and Track binds trackDetails to tracksDetails. Without a recognised serialized-name annotation, those fields would probably stay null.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, copying every key string verbatim. That includes the misspelled privercyPolicy, which the comment warns must stay as it is, and iOSAppVersion with its exact casing. I am not renaming fields or keys, and not dropping Expose in favour of bare SerializedName. The Gson instance may be configured to exclude fields without Expose. That still needs a look, but keeping Expose on exactly the fields that carried a_2 preserves behaviour either way. Local-only state, such as isSelected in ContentType, was unannotated before and stays unannotated.

The same swap is needed in PlayList, PlayListDetails, ContentType, Track, TrackDetails and probably other response classes. I should search the project for any remaining import of com.google.gson.u so none are missed. A test should deserialize a sample metadata JSON into DefaultSettings and check privercyPolicy, androidAppVersion and the force-update flags. It should also confirm a missing version comes back as 0. A second test should deserialize a track payload and check that _id lands in TrackDetails.id and name_guj lands in nameGuj.